The local variable names in the DSK key-generation callback do not match the native parameters they hold. In the pre-sign step, the value read from CRYPTOKEY_CLIENT_PUBLIC_KEY is named `clientQ`. In the post-sign step, the value read from CRYPTOKEY_KEYGEN_CLIENT_Q is named `clientR`. Anyone reading or reviewing the protocol code can easily suspect that the wrong parameter is being sent to the server, or mix up the two flows. The names should describe exactly what each value is. What gets fetched and sent must not change.

The callback runs two native rounds. In the first, it sets CRYPTOKEY_KEYGEN_SERVER_Q from `response.serverKey` and calls CryptoKeyPerform. It then reads CRYPTOKEY_CLIENT_PUBLIC_KEY into a variable called `clientQ` and CRYPTOKEY_KEYGEN_OP_Q into `opQ`, and passes both to `networkManager.dskPreSign`. In the second round, it sets CRYPTOKEY_SIGN_SERVER_R and CRYPTOKEY_MESSAGE and performs again. It then reads CRYPTOKEY_KEYGEN_CLIENT_Q into `clientR`, alongside `opR`, `signature` and `dMask`, releases the context, and passes `clientR` to `dskPostSign`. The `opQ`/`opR` pairing makes the reader expect the client values to follow the same Q/R pattern. They don't. The "Q" variable holds a public key, and the "R" variable holds a Q value.

I could make the names true in one of two ways. I could change which constants are read so that they fit the existing names, or I could rename the variables to fit the constants. Changing the constants would change what goes over the wire in both requests, and nothing here tells me the current wiring is wrong. So I rename and leave every `get(...)` call and every argument position as it is. The pre-sign variable becomes `clientPublicKey` and the post-sign one becomes `clientQ`, each named after the constant it reads. This fits the other small naming cleanups going in alongside it, such as `handle` becoming `sessionExpiresAt` and `fullContainerNamed` becoming `fullContainerNames`.

The one thing to watch is that `clientQ` now names something different from what it named before, in a different place. The two rounds look like separate methods, each with its own `response` and `err[0]` handling, so the names should not collide. The compiler will confirm that. I also need to update every use inside each method, including the `dskPreSign` and `dskPostSign` calls. A leftover reference to the old name would fail to compile, or, worse, still compile but point at the wrong value if both names were in scope. The parameter names of `dskPreSign` and `dskPostSign` on the network manager still need a look, since they may carry the same misleading names.

Behaviour is meant to stay identical, so a test should pin the mapping itself. With the native wrapper and network manager stubbed, `dskPreSign` should receive the bytes returned for CRYPTOKEY_CLIENT_PUBLIC_KEY and CRYPTOKEY_KEYGEN_OP_Q. `dskPostSign` should receive the bytes for CRYPTOKEY_KEYGEN_CLIENT_Q, CRYPTOKEY_SIGN_CLIENT_OP_R and CRYPTOKEY_CLIENT_SIGNATURE, in that order. A non-zero `err[0]` should still end in an error before any request is made.